HPCartV4VM no longer compiles. It still uses the old parameter names when it builds the stepper CTA states for HPAddToCartViewV3 and when it creates the delivery info widget config. Those declarations have since been renamed alongside the wider cleanup of provider properties. The view model should build against the current names, and the cart screen should behave as it does today.

In HPCartV4VM, the code that maps CTAState to HPAddToCartViewV3.State.ADDED and State.INITIAL passes the flag `isEnabled = config.data?.stepperCTAConfig?.isEnabled`. The HPDeliveryInfoWidgetConfig constructor is called with `pojo = deliveryInfoPojo`. The related code is moving from getter-style functions to Kotlin properties. For example, `isEnabled()` and `getEnabled()` become `isEnabled` and `getSubtitle()` becomes `subtitle`, and the state and config constructors probably had their parameters renamed to avoid clashes or match the new naming. These call sites use named arguments, so the old names stop compiling.

The fix is to rename the arguments at the call sites to `enabled` and `deliveryInfoPOJO`. The values passed stay the same, including the textSize fallbacks of 12 for ADDED and 16 for the else branch. The source of the enabled flag, `stepperCTAConfig?.isEnabled`, is unchanged, so a null flag still passes through as null. I could switch to positional arguments, but named ones protect against reordering, so I keep them. Other constructions of these states and configs elsewhere probably need the same rename, and I should check for them. A test should confirm that the built states still carry the cta, enabled flag and textSize unchanged.